A bare texture name in a rule, such as "glass", sometimes resolves to the wrong texture. Whether it does depends on whether the same string was parsed somewhere else first. Texture lookup should always read a bare name as a local texture, whatever other lookups have run before it.

Today `LOCATION_CACHE` holds parsed locations keyed by the raw string, and the code never clears it. `resolveSpriteLocation` stores its results in that same map through `computeIfAbsent`. Its own parse treats a name without a colon as a local texture, for example tsassembly:block/glass. Another parse also writes to `LOCATION_CACHE` and probably reads a bare name differently. Because both share one key space, the first parse to run fixes the result for that string, and the existing comment already says so. Names that contain a colon go through `ResourceLocation.parse` in the texture branch. They probably come out the same either way, but bare names do not.

I give sprite resolution its own `TEXTURE_LOCATION_CACHE` rather than prefixing keys or dropping the cache. A separate map keeps each parse's meaning apart and leaves the other lookup as it is. I also update the comment on `LOCATION_CACHE`. A test should parse "glass" through the other path first, then check that `resolveSpriteLocation("glass")` still returns the local texture. It should also check the reverse order.